The shared obvezo library has been reorganised, and this plug activity no longer compiles against it. Its imports point at the old utils package and the old location of DividerDecoration. It calls a reverse-geocoding helper on KeyboardUtils by a name that no longer matches. Its adapter inflates rows through an inflater field that the base recycler adapter no longer exposes under that name. The activity should build and behave exactly as before against the reorganised library.

The activity imports KeyboardUtils from com.obvezo.utils and DividerDecoration from com.obvezo.view.recycler. The library now exposes these under com.obvezo.util and com.obvezo.view.recycler.divider. When the camera is not moving, the activity calls KeyboardUtils.reverseGeocode with the start time, the LatLng and a listener for the RegeocodeAddress. The library method it must now call is regeocode. The nested adapter builds a header placeholder holder and DataHolder rows by calling inflater.inflate. Since the adapter extends com.obvezo.view.recycler.BaseRecyclerAdapter, the field it must use is mInflater.

The fix is a straight rename at each call site: the imports, regeocode and mInflater. I am not adding aliases or wrappers. The argument list and the listener stay as they are, so the cameraMoving guard still decides when a lookup happens, and the placeholder text shown while the camera moves is untouched. The view-type switch and the layouts it inflates also stay the same.

Several other adapters are being moved at the same time, and the naming is not uniform. The app-local BaseRecyclerAdapter subclasses switch to inflater and getFooterPosition. The obvezo-based ones switch to mInflater. I have to check which base class each adapter extends rather than apply one rename everywhere. Any other caller of reverseGeocode or of the old packages probably needs the same update. A compile of the whole module is the main check. After that, I'd confirm by hand that the address still fills in once the camera settles and that the nearby-plug list still shows its header placeholder and items.